Some components already keep accepted segment ids in a sorted TreeSet. Today they can only give these to a processing buffer as a HashSet, so each caller has to convert the set first. The mapping buffer should take a TreeSet of accepted segments directly and keep its own copy, so that later changes to the caller's set do not leak into it. The sort buffer needs to accept the same call. While the mapping buffer is being edited, its loading, storing, fill-level and next-element code should be tidied, and none of their behaviour should change.

The mapping buffer stores accepted segments in an `acceptedSegments` field, and its existing setter takes a HashSet. The callers I care about build their segment sets as TreeSets. I want a second `setAcceptedSegments` overload that takes a `TreeSet<Integer>`, declared on the shared buffer contract so both buffers must provide it. I will build a fresh `HashSet<Integer>` from the argument instead of keeping the TreeSet itself. That fits the field's type, keeps membership checks hashed, and cuts the buffer off from later changes to the caller's set. If a caller passes null, the HashSet constructor throws. I accept that rather than silently treating null as "no segments". The sort buffer does nothing with segments, so its override stays empty, like its HashSet variant.

The rest of the file is mostly a cleanup, so the main risk is changing behaviour by accident. `getNextElement` is a three-deep nested if with null returns at each level and a long trailing comment. I can fold the three checks into one short-circuited condition: segment present, head present, set non-empty. The body stays the same. It takes the first hyperedge, decrements `size`, builds the nested Pair, removes that edge, then drops the head and then the segment if either becomes empty. It returns the pair, and returns null in every other case. The order of `size--` and the pruning must stay the same, because `is_Full`, `can_Add` and `is_Processable` all read `size`.

In `get_node_mapping` I keep the walk back through predecessors. It goes from `level` down while the index is above `neededlevel.getT()`, then reads index `getU()` from the mappings. I add an explicit `(GradeasID)` cast on the return. If the mappings collection is already typed, the cast is harmless; otherwise the method needs it to compile. `can_Add` becomes a single early return with the same `size < limit * MaxAllocation` test. In `is_Processable` I cast both operands to float. The old code already cast `size`, so the result does not change. That includes the case where `limit` is still 0: the ratio is NaN or infinity, exactly as before.

I also drop the `public` modifier from `is_Full`. Before doing that I need to check every caller outside the package. If any interface declares `is_Full`, this method would no longer satisfy it and would fail to compile. `load_From_File` and `store_Into_File` only get reformatted. They still cast the read object to the nested TreeMap and call `putAll`, and they still write `this`, clear, flush and close. The `hyperEdges` getter and the `size` field only change in whitespace.

Beyond this file, the interface needs the new overload, and every other implementor has to add at least an empty body. The sort buffer is one of them. Other implementors may exist and still need a check. Callers that currently wrap their TreeSet in a HashSet can then pass it directly, but I'll look at each one rather than assume.

Tests should pin down these things. After the TreeSet setter runs, changing the original set must not change the buffer's accepted segments. `getNextElement` must return null for a missing segment, a missing head, and an empty set, each without touching `size`. On success it must decrement `size` once and prune empty inner and outer maps. `can_Add` and `is_Processable` should be checked at their thresholds with `partProcess` 0.7 and `MaxAllocation` 1. `get_node_mapping` should return null when the predecessor chain runs out early.